The reflective gem lookup in the Apotheosis compatibility code is hard to read because its local names mislead. The registry singleton is called "instanceField" even though it is the registry object. The registry class is "actualGemRegistryClass", and the random-draw method is "getRandomSimple" though it resolves getRandomItem. I want names that say what each thing is, so that the next person changing this reflection code isn't misled. Behaviour must stay exactly the same.

The method resolves the GemRegistry class, the Gem class and the LootRarity class by name. It reads the static INSTANCE field into a local called instanceField. That value is the registry object, not a Field, so the name is wrong. The getRandomItem lookup (found by walking superclasses) lands in getRandomSimple, a name that matches nothing in Apotheosis. The class reference is actualGemRegistryClass, but "actual" only makes sense next to the throwaway Class.forName call just above, which derives the GemRegistry name from LOOT_CONTROLLER_CLASS. I'm renaming these to gemRegistryClass, gemRegistry and getRandomItem so each local matches what it holds or invokes.

I'm keeping this to renames. That extra Class.forName call, the 20-attempt loop, the clamp check and the null fallback all stay as they are. Touching them would turn a readability cleanup into a behaviour change inside reflection code that only fails at runtime. The other uses of these locals have to be updated together: the getField and findMethod calls, the getMethod call for createGemStack and the invoke call inside the loop. Any later uses in the method that fall outside the part I'm editing still need a look so nothing refers to an old name. Nothing outside the method is affected. There is no logic to test beyond confirming that the file compiles and that a gem draw still returns a stack or null, as it did before.